Several Robolectric test classes each keep their own private copies of the same small helpers. These cover running the main looper until it is idle, tapping an item in the main screen's navigation drawer, and reading a TextView's text by id. Some copies differ slightly: one drawer helper returns the fragment it opens and another returns nothing. The duplication makes the tests noisier and lets the copies drift apart. I want a single shared version of these helpers that every test class inherits, and each test class should use it instead of its own copy.

Right now SettingsTest defines a private `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. It also has a private extension `MainFragment.tap(item)` that finds the `NavigationView` with id `nav_view`, calls `performIdentifierAction(item, 0)` on its menu, idles, and returns `content!!`. AlarmListAndFormTest has its own `idle()`, its own `View.text(id)`, and a `MainFragment.drawer(item)` that does the same tap but returns Unit. HomeCalendarTest keeps another `View.text`. AppTest itself and OpenAppTest and AlarmTest spell out `shadowOf(Looper.getMainLooper()).idle()` inline. All of this is the same logic copied across the test suite.

Every one of these classes already extends `AppTest`, and `AppTest` already owns `openMain()` and the `MainFragment.content` extension. So the natural home for these helpers is `AppTest`. I'll add a public `idle()`, a `MainFragment.drawer(item): Fragment` that returns the opened screen, and `View.text(id)`. Having `drawer` return the fragment lets SettingsTest keep using the result. AlarmListAndFormTest can simply ignore the return value, so one signature serves both callers. I'm choosing the name `drawer` over `tap` because AlarmListAndFormTest already calls it that, and SettingsTest is the smaller edit. `waitUntil` and `openMain` in `AppTest` should call the new `idle()` too.

In SettingsTest I'll drop the private `idle` and `tap`. Every `main.tap(...)` and `openMain().tap(...)` becomes `drawer(...)`. The imports that only those helpers used also go: `Fragment`, `MainFragment` and `NavigationView`. The local `View.texts(vararg ids)` stays, since it takes several ids and returns a list, which is a different shape from the shared `text`. I should check whether SettingsTest still uses `Looper` and `shadowOf` elsewhere before touching those imports. The other classes lose their duplicates and the imports only those duplicates needed (`Looper`, `NavigationView`, `shadowOf` in AlarmListAndFormTest; `Looper` in AlarmTest). OpenAppTest and AlarmTest switch their inline looper calls to `idle()`.

One edge case: `drawer` now ends with `content!!`. AlarmListAndFormTest's old version never touched the content. If any of its drawer taps leaves the container empty, the shared helper would throw where the old one didn't. That probably doesn't happen for real menu items, but running that suite confirms it. No new tests are needed, because this is a pure refactor. The existing settings, about, alarm-list, home-calendar, alarm and open-app tests should all pass unchanged, and that is what pins the behaviour.